The two screens that show the speed-up trial guide, the netdisk file list and the download list, talk to the probationary service through different sets of calls for the same actions: subscribing, starting the trial, closing the guide and unsubscribing. Because of this, the two screens can drift apart in how they react to trial and VIP state. Both should use one shared set of operations and behave the same way, including getting the current state as soon as they subscribe.

Right now NetdiskFileFragment subscribes with registerProbationaryListener and registerVipStatusListener, starts the trial with startProbationary, closes the guide with closeGuide, and unsubscribes in onDestroyView with unregisterListener. DownloadListFragment does the same jobs through addListener, setListener, start, cancel and removeListener. Keeping two parallel sets of entry points on ProbationaryManager for the same steps is the problem. I want one set that both screens call: addListener2 to subscribe, notifyCurrentState so a new listener immediately hears the state it joined in, begin2 to start, turnOff2 to close the guide, and removeListener2 to unsubscribe. I am not keeping one fragment's names and adapting the other, because neither existing pair fully covers "subscribe, then get told the current state". The unified names also need to stay distinct from the existing methods while those remain in the class.

One thing to check is the order in the init method. mTransferHandler is created after notifyCurrentState, so if that call invokes a callback synchronously and the callback posts to the handler, the handler is still null. I need to look at this, and probably create the handler first. The comment saying the fragment registers as both a probationary and a VIP-status listener probably needs rewording as well. The null checks before teardown stay in place, since initProbationary may never run. The manager needs the new methods, and other callers of the old ones still need a look. A test should confirm that a subscriber is told the current state exactly once, that turnOff2 and begin2 reach every registered listener, and that no callbacks arrive after removeListener2.